When the chart loader meets a record whose hour matches the previous one, it stops reading. It also throws away the records it already collected from that page, so the chart misses the last page's data. Those records should still be shown, and reading should still stop there.

Right now, inside the per-page loop, a duplicate hour seen during `getChartDataList(result)` runs `return@launch`. That exits the whole coroutine. Later pages are skipped, which is intended. But the records pushed onto `chartDataStack` for the current page never reach the code that builds `jsonObj` and calls `_refreshChartLiveData.postValue`. The existing comment admits this. So the early return is the cause. It is too coarse, because it skips the posting step as well as the rest of the read.

My fix is to break out of the inner `for` over the nodes, which lets the page's posting code still run. I need a local `repeated` flag because a bare `break` inside the `let` lambda's loop only leaves that loop. After `postValue`, I check the flag and break the outer page loop, so no further pages are requested. That outer `break` probably targets the page loop, but I still need to confirm it is the nearest enclosing loop.

A test should check three things. When a duplicate hour appears mid-page, the records before it on that page are posted. The duplicate itself is not pushed. No later page is fetched.